Every screen that extends MyActivity names the same lifecycle hooks differently: intent checking, exit animation, the post-layout data step, the UI handler and message callback. The login screen also uses bare numeric animation ids in onNewIntent. The login screen should follow the same names as the other screens and refer to its animations by name, so the screens stay consistent and easy to read. Its behaviour must not change.

The shared base class is moving to one set of hook names: checkIntent, playExitAnimation, onViewReady, handleUiMessage and a uiHandler field. Other screens currently use their own variants, such as parseIntent, setExitAnimation, initIntent and onHandleMessage. In this screen, setFinishTransition, initIntent and initData carry @Override, so once the base class is renamed the compiler rejects them until I rename them too. The method bodies stay as they are. The exit animation still depends on isFromApp. checkIntent still reads the "relogin" extra. onViewReady still seeds the agreement checkbox. The startup check is still posted from onResume, now through uiHandler instead of handler. I am keeping each body untouched rather than folding logic into the base class, so this screen only changes names.

onNewIntent passes two raw integers to overridePendingTransition. Numeric resource ids are unreadable and can shift whenever resources are regenerated. I am replacing them with R.anim.common_no_anim and R.anim.common_in_from_right, and I still need to confirm those are the animations the old literals pointed to. Other subclasses need the same renames, and any widened visibility, such as a protected checkIntent becoming public, has to match the base class. A test should pin down the unchanged behaviour: the relogin message is shown only for a non-empty extra, the exit transition is correct when isFromApp() is true, and checkStartup runs once after resume.